The author-messages screen talks to the list adapter through opaque one-letter calls: an interface named `f`, and methods `a`, `l` and `d`. Nobody can tell from the code which call enables loading more, sets the listener or reports a finished page. It also uses its own list-result helpers on `ReaderUtils`, which the other paged screens do not use. I want this screen to read like the rest, with descriptive adapter calls and the same list-reply check and extraction as the others. Paging, toasts and refresh behaviour must stay exactly as they are.

Today `FragmentAuthorMsg` implements `BaseQuickAdapter.f` and overrides `a()` as its load-more callback. In setup it calls `adapter.l()`, `adapter.a(this)` and `adapter.a(10, true)`. When a page arrives it reports back with `d(false)` or `a(datas, flag)`. The reply handling for `w_AuthorApplySign` gates on `ReaderUtils.hasListResult` and pulls items with `getListResult`. From reading the call sites I take these to mean, in order: turn on the load animation, register the load-more listener, open load-more with page size 10, and tell the adapter that loading finished, with or without data and with or without more pages to come. The names give no hint of this, so every reader has to rebuild that mapping.

The plan is to use the adapter's descriptive API. The class implements `RequestLoadMoreListener` and overrides `onLoadMoreRequested`. Setup calls `openLoadAnimation`, `setOnLoadMoreListener` and `openLoadMore`, and page results go through `notifyDataChangedAfterLoadMore`. The audit log, draft menu and notice screens are moving to the same calls. For replies I switch to `ReaderUtils.hasListData` and `getListData`, the pair those screens now share. I don't keep a local wrapper or the old helper names, because a helper used by only one screen would drift from the others again. Whether the old `ReaderUtils` methods still have other callers needs a look before anyone removes them.

The behaviour has to stay exactly as it is. An empty reply calls the no-data form of the notify method and shows `load_full`, even on the first page. A reply shorter than `PAGE_SIZE` (10) appends the rows, stops further loading and shows the toast. A full page appends the rows, keeps load-more on and increments `pageNumber`. `onLoadMoreRequested` still does nothing while `mSwipeRefreshLayout.isRefreshing()` is true, so two requests never run at once. A failed or non-list reply still leaves `authorMsgs` empty and falls into the end-of-data branch.

A test should drive `onMsgsLoaded` with 0, 3 and 10 items. With 0 items it expects the no-data notify call and no page change. With 3 it expects a notify call with no more pages and `pageNumber` unchanged. With 10 it expects a notify call with more pages and `pageNumber` advanced by one. It should also check that a load-more request during a refresh sends nothing.